In the material package list, a slow response for a later page can arrive after the user has changed the sort or pulled to refresh. Those stale rows then get mixed into the fresh list. Responses from an outdated paging sequence should be ignored, so the list only shows items in the current order.

Right now initData sends good_list with the current page field, and onSuccess reads page again when the answer comes back. If page equals 1, the result replaces the list; otherwise it is probably appended. A refresh or a new sort resets page to 1. A load-more request for, say, page 3 that is still in flight then lands after the reset and is handled as if it belonged to the new sequence. Rows from the old order end up mixed in.

I'll capture the page at request time in a final local, requestPage. In onSuccess I'll drop the result when requestPage is greater than the current page, because that only happens after a reset. This needs no request cancellation or new field. Its limit is that a stale page-1 answer still gets through. A test should start a page-2 load, reset to page 1, deliver page 2 late, and check that the list holds only page-1 rows.